The cards list events no longer match what the screen actually shows. The list is built from adapter rows, which include section headers, but the event still carries plain cards. The "can add a card" flag is also named inconsistently, and a blocked-card event can arrive with no card. The events should carry exactly what the list and the empty state need to render, so the view model and screen agree again.

Today `ShowCards` holds a `List<Card>?` plus `addCardsVisible`. `ShowEmptyState` holds a bare `visible`. `ShowBlockedCard` takes a nullable `paymentType`. The view model builds adapter rows (`CardItem`, including `PrimaryCardHeader`) and emits with `items` and `canAddNewCard` names that match none of these fields. I'll change `ShowCards` to carry `List<CardItem>?` with `addCardVisible`. `ShowEmptyState` gets the same `addCardVisible` name, since it means "show the add-card button", not "show the empty view". `ShowBlockedCard` becomes a non-null `card: CardPaymentType`, because a blocked-card dialog without a card makes no sense and the handler shouldn't need a null branch. I'm not mapping rows back to cards in the screen, because the header rows would be lost.

The view model's named arguments become `cards =` and `addCardVisible =`. Every place that builds `ShowBlockedCard` needs a look, in case it passes a nullable type. The screen's collectors need the field renames. A test should check that a non-empty load emits `ShowCards` whose rows keep the header and whose `addCardVisible` equals `canAddNewCard`, and that an empty load emits `ShowEmptyState` with the same flag.